Across the codebase, including the settings screen, views are looked up with findViewById and then force-unwrapped with `!!` before use. The generic findViewById already returns a non-null platform type in Kotlin, so the `!!` is redundant. It adds noise, triggers compiler and lint warnings about unnecessary non-null assertions, and suggests a nullability concern that isn't really there. Please remove these redundant assertions from the settings activity and the other view-binding sites that share the pattern. Behaviour must stay exactly the same: same views, same listeners, same text and visibility updates.

Right now SettingsActivity resolves each view inline with findViewById<T>(id) and immediately applies `!!` before setting text, visibility, isChecked or a click listener. That covers the title in initViews, the about, clean, quit and policy rows, the special checkbox with its dialog callbacks, the quit visibility toggle in the init path, and the cache-size text set inside runOnUiThread. The same pattern shows up in RetainVipDialog, CustomizeQuickAppChooseAdapter, AttributionNewbieBootstrapDialog and ChargeManager.

The `!!` does nothing useful. The generic findViewById used here returns a platform type, so Kotlin allows member access without an assertion. If the view were missing, `!!` would throw a KotlinNullPointerException-style error, and dereferencing the platform type throws an NPE at the same point. Failure behaviour is therefore essentially the same, and the only thing the operator produces is "unnecessary non-null assertion" warnings. That is why this is purely a cleanup.

I could go further and switch to view binding, synthetic properties, or cache each view in a lateinit field. The checkbox handler would benefit most, since it calls findViewById for cbSettingSpecial several times. All of those options touch layouts, build config or class structure, though, and they widen the risk for what is meant to be a mechanical edit. Keeping the inline lookups and only dropping `!!` keeps the change easy to review across many files and keeps every call site doing the same thing it does today. Caching can come later as a separate change.

Two edge cases need checking. First, the lookups inside listener lambdas and dialog callbacks, such as rightClick hiding tvSettingQuit and leftClick/rightClick on the checkbox, still resolve against the activity, because findViewById there refers to the outer SettingsActivity. That is unchanged. Second, the runOnUiThread lambda in setCacheFileSize assigns a String from FileUtils.getSize to TextView.text, and that stays valid. In the adapter, holder.itemView.findViewById is the plain View method, also a platform type, so dropping `!!` there is equally fine. For the dialogs, I probably want to confirm that their findViewById is the framework or library generic version returning a platform type and not a Kotlin-declared nullable one. If any of them returns `T?`, removing `!!` would not compile and that site would need a different treatment.

Beyond the files listed, the task says other files carry the same pattern. I should sweep the project for `findViewById<...>(...)!!` and handle each one the same way, checking the return type of the receiver's findViewById at each site instead of assuming it.

There is no new behaviour to test, so the goal is to confirm nothing regressed. The build should compile cleanly with fewer nullability warnings. A quick run through the settings screen should show the title set, the about row opening AboutAct, the clean and quit dialogs appearing, the quit button hidden after confirming logout and shown or hidden according to UserStatusManager.hasUserConfig, and the special checkbox staying checked until the dialog's left button unchecks it. The cache size label should still populate. If there are existing UI or Robolectric tests for these screens, running them would pin this down better than manual checks.